The notification screen's navigation actions, including the pharmacy-order one, implement an unclear interface, f1.m_2, with methods b() and c(), and refer to resource ids through R.id_2. Make them work as standard AndroidX navigation directions so the notification fragment can pass them straight to the nav controller.

Right now NewNotificationToPharmacyOrderAction implements f1.m_2. Its b() builds a Bundle holding the appointmentId long under the key "appointmentId". Its c() returns R.id_2.action_newNotificationFragment_to_pharmacy_order_nav_graph. The Kotlin notification fragment imports androidx.navigation.NavDirections and findNavController, so these actions need to be real NavDirections with getArguments() and getActionId(), and the ids must come from the ordinary R.id class. The cleanest fix is to implement NavDirections directly and rename the two overrides. Wrapping each action in an adapter would leave two parallel abstractions in place.

The bundle contents, key and equals logic stay as they are. Only the interface, the method names and the R.id reference change. The sibling notification actions, such as coupon, package, news, chat, public and pharmacy detail, need the same treatment so the fragment handles them uniformly. A test should check that getActionId() returns the pharmacy-order action id and that getArguments() carries the appointmentId. It should also confirm that this action and the pharmacy-detail action, which share the same key, still differ in action id.